Many tests repeat the same steps to bring a logical link of the demo project online: create it by name, open it, go online. Several test classes also duplicate the same per-test system setup and teardown. I want this boilerplate in one place, so the tests read shorter and any change to link setup happens once.

In CompuCodeTest the test selects DemoProject and DemoVehicle, then creates LL_Engine with createLogicalLinkByNameAsDts, opens it and calls gotoOnline before it reads Read_OilTemperature. JobProcessorTest and PropertyAndTraceTest repeat those three link calls. AsyncTest, ServiceTest, DynIdTest, JobTest and FlashTest go further and each carry their own @BeforeEach/@AfterEach that initializes a DtsSystemImpl, brings LL_Engine online and uninitializes the system.

I'm introducing an abstract OnlineTest base that owns sys, project and link, with the before/after hooks and an overridable linkName() that defaults to "LL_Engine". The create/open/online sequence goes into a static online(project, name) helper. CompuCodeTest's test does its own project and vehicle selection and does not take the shared per-test setup, so I call the static helper here rather than extend the base. FlashTest keeps a separate @BeforeEach for its flash data root. That method has to get a new name so it does not override the base's openLink. No new test is needed. Existing tests should still pass unchanged, including the oil-temperature computation.